In multiple-choice mode, answering a logo correctly should award hints only once. After the game restarts and rebuilds its logos, answering the same logo again should not pay out a second time. Otherwise players can farm hints by restarting.

A correct multiple-choice answer adds Config.award_hint_amount to the user's hints. Once the game is initialised again, the logos are built fresh. My guess is that the "already rewarded" state lives only on the in-memory logo or in a cache that Game.init resets. If so, the rebuilt logo looks unrewarded and pays again. The real fix has to base the decision on what is persisted, such as the stored answer for that logo. It should not rely on anything that a rebuild recreates. I still need to check exactly where the award is decided before changing it.

The test answers the first logo of pack 1 with "Acme" and expects the hint count to rise by exactly Config.award_hint_amount. It then calls Game.init with the application and answers the same logo again. The hint count must stay the same. This covers both the normal single award and the restart case. It imports RuntimeEnvironment to get the application for the restart.